The image item binding still reads and writes its bound variables through fields named mImage and mSelected, but its base binding class now exposes them as image and selected. The binding needs to follow those names so the image gallery item compiles and keeps binding correctly.

Today ImageItemBinding2 copies this.mImage into a local at the start of its binding pass. In setVariable it assigns mImage for variable id 22 and marks dirty bit 0x1, and it assigns mSelected for id 10. The fields it inherits from ImageItemBinding are probably now called image and selected, so these references no longer line up with the parent. The fix is a straight rename at the three places the fields are touched. The variable ids, the dirty-flag handling and the existing comments, including the one about id 11, stay as they are.

I am keeping this a rename rather than adding accessors or duplicate fields. Two copies could drift apart and leave the layout bound to a stale value. The Image model has an image string, so a local named image holding the Image object reads slightly oddly, but it is correct. Any other bindings or callers that still use mImage or mSelected probably need the same rename and should be checked. A test should set the image through setVariable(22, …) and check that the bound view shows that image's URL.